The private work-item class used by the handler dispatch in GallevoImpl declares its single abstract method as `execute2`. Nothing in the name says why there is a "2", and there is no first variant beside it. Every operation (setup, teardown, insurance periods, drives, wipe-out, mock accidents, detection mode, feedback) overrides this oddly named method, so the code reads as if something were missing or left half-finished. The method should have a plain, self-explanatory name, and the doc comment should match it. Behaviour must stay exactly the same.

OperationTask is a private abstract static nested class inside GallevoImpl. It holds a GallevoOperationCallback and declares one abstract method, execute2, which returns a GallevoOperationResult. Each public operation builds an anonymous subclass. That includes setup, teardown, starting and stopping an insurance period, startDriveWithInsurance, wipeOut, triggering a mock accident, startDrive, stopDrive, setting the drive detection mode, and the two feedback tasks that pass a null callback. The dispatch routine hands a Runnable to AlarmScheduler.runOperation. That Runnable calls task.execute2() on the worker thread and posts the result back through applicationHandler. The class's doc comment also says "execute2".

The problem is only the name. The "2" suffix suggests an earlier or parallel execute method that this one replaced or sits alongside. I need to check that OperationTask has no other method it could be confused with. Its only members are the callback field, the constructor and the single abstract method, so nothing is being distinguished and the suffix tells a reader nothing. Renaming the method to execute makes each override say what it does. It also matches the doc comment's description: the method runs on the worker thread, and its result goes to the callback on the caller's looper.

I could leave the class alone and add a comment explaining the name. That would record the confusion instead of removing it. I could also turn OperationTask into a Callable<GallevoOperationResult> and use call(). That would pull in a JDK interface and checked-exception semantics, and the dispatch code does not need either. A plain rename is the smallest change that fixes readability and leaves the threading and posting logic as it is.

The rename has to be complete. The abstract declaration, every anonymous override and the single call site in the dispatch Runnable all move together. Each override carries @Override, so any subclass I miss stops compiling rather than silently becoming an unrelated method. That gives me a reliable check that nothing was skipped. The overrides are also declared final, which stays as it is. The class is private to GallevoImpl, so code outside this file cannot subclass it or call the method. I still want a quick project-wide search for "execute2", because reflection or a text reference in tests or ProGuard rules is unlikely but would not be caught by the compiler. I will update the doc comment wording in the same change so it names the new method.

There are some edge cases to keep in mind. The feedback tasks pass null as the callback, and the rename leaves their null handling exactly as it was. If something else in the class already had a method named execute, shadowing could cause trouble. OperationTask extends only Object, though, which has no execute method, so the new name cannot clash.

Testing is mostly the compiler's job. Existing tests that go through setup, startDrive, stopDrive or wipeOut should still pass unchanged, because each one ends up calling the task's body on the worker thread and getting a result on the handler. If there is a test that checks the callback receives the result of the operation, it pins the behaviour well enough. It would confirm that the renamed method is the one the dispatch Runnable calls, and that the result still reaches the callback after being posted to applicationHandler.